The UI views no longer compile. AndroidUtilities now lives in the me.garlenex.utils package rather than me.garlenex.util, and LocaleController's right-to-left flag is now named isRTL, not isRtl. Views such as HeartBeatView still use the old names, so they need updating to build again.

HeartBeatView imports AndroidUtilities from me.garlenex.util and reads LocaleController.isRtl to decide whether the accept view's offset goes in rightMargin or leftMargin. That offset is endPoint[0] minus AndroidUtilities.dp(60). Both references point at names that have changed, so the class no longer compiles. BitmapUtil still comes from me.garlenex.util. I keep that import as it is, because only AndroidUtilities moved.

I could add a forwarding class or alias in the old package. I'd rather rename the references directly to match the other views being updated, such as DropdownTipView, TopicCell and LikeView. That avoids leaving two names in use. Behaviour stays the same: the same flag picks the margin side, with the same dp(60) offset. Any other files that still use the old package or the old flag name need the same edit. A project-wide search for isRtl and for the old AndroidUtilities import should find them. The check I need is a clean build, plus a look at the heart animation in both LTR and RTL locales.